The application component's provider fields use a project-specific provider type. Meanwhile the factories and modules that fill them, and the code that reads them, are being unified on the standard javax.inject provider interface. The component should expose its shared providers through that same standard type, so wiring stays consistent and needs no adapters.

Right now AppComponent extends ProviderModule and holds per-activity ComponentProvider fields plus three shared providers: contextProvider, moduleProvider and singletonProvider. All three are typed as ValueProvider from the provide package. The application class fills these fields from SingletonCache.of wrappers, and I am switching those wrappers to DoubleCheck.provider, which returns a javax.inject.Provider. ModuleFactory, SingletonModule, RepositoryFactory, ProviderWrapper and the others now implement javax.inject.Provider as well. If the fields keep their ValueProvider type, those assignments no longer fit.

The fix is to retype the three fields as javax.inject.Provider and import that type in place of ValueProvider. The ProviderModule base field gets the same treatment. I prefer this over wrapping each value in an adapter, because one standard interface removes a layer of indirection. I still need to search for any remaining ValueProvider users that read these fields. A test should build the component and check that each provider's get returns the same instance on repeated calls, so singleton caching survives the swap.